The QR scanning screen crashes in two cases: when no user info is stored in preferences, and when a scanned result contains the text "data" but is not valid JSON. Scanning should instead handle these inputs without crashing.

Right now the scan handler parses the stored "u" preference into a UserInfo and immediately calls getId() on it. If nothing is stored, userInfos is null and that call throws. Separately, any result containing the substring "data" goes straight to JSON.parseObject(result).getString("data"). A plain-text or URL payload that merely contains "data" makes fastjson throw, and the activity crashes. The comment claims uId is never null, but the crash comes earlier, on the dereference.

I'll make uId fall back to an empty string when userInfos is null. That keeps the rest of the routing, including the Log.e call, working with a non-null string. I'll wrap only the data-field extraction in a try/catch and leave s null on failure, then let isJsonToBean(s) decide. I still need to check that isJsonToBean copes with a null argument, and that code after it handles a null TransferQrcode. Tests should cover a missing "u" preference and a non-JSON payload containing "data".